The start menu's icon setup names the variable for its fourth icon after "adventures". That icon actually comes from the application's notification helper, or falls back to the info icon, while the real adventures icon sits in slot 0. The misleading name invites mistakes when someone edits the menu. The code should be renamed so the names match what each slot shows, with no change in behaviour.

In the constructor, `adventuresIconRes` starts at 0. It takes the icon from `notificator.getIconRes()` when the app instance has a non-null `HelpFeature`, and otherwise defaults to `R.drawable.ic_start_info`. It is then decoded into `icons[3]`. Slot 0 is decoded from `R.drawable.ic_start_adventures`, so the variable's name points a reader at the wrong slot. The comment above calls it "the icon of the last item", which "may be provided by the application", which is the app-info entry. I'll rename it to `appInfoIconRes` everywhere it appears.

This is a pure rename of a local variable. The fallback chain stays the same, including the edit-mode path where no app instance is consulted. The index order that the comment says must match `menuIds` and the path indices also stays the same. Because the variable is local, nothing outside the constructor refers to it, and no other code needs to change. A test would only need to confirm that `icons[3]` still resolves to the notificator's icon when one is given and to `ic_start_info` otherwise. Since behaviour is unchanged, a successful compile is essentially the check.